On the OTP screen, tapping resend starts a new 60-second countdown while any earlier one keeps running, so several countdowns write to the resend label at once and it flickers or jumps. The countdown also keeps running after the screen is closed and keeps updating a finished activity. Only the newest countdown should drive the label, and none should outlive the screen.

Right now startResendTimer disables resendView and fires off a new OtpCountDownTimer(this, 60000, 1000) without keeping any reference. Each call therefore adds another independent 60-second countdown that ticks each second. Any countdown started earlier keeps writing to the label, so two or more of them fight over the text, and an older one can hit onFinish and turn resend back on while the newest is still counting. Nothing ties the timers to the activity's lifecycle either. After the user leaves, they keep ticking against a destroyed screen and hold a reference to it.

I'll keep the running timer in a CountDownTimer field. startResendTimer cancels any previous timer before it starts and stores the new one, so only the latest countdown owns the label. Storing the return value of start() works because CountDownTimer.start returns the timer itself. I'll cancel the timer in onDestroy, before super.onDestroy. That handler assumes a timer exists, so I still need to check whether startResendTimer is always called before the activity can be destroyed. A test should trigger resend twice and check that the label follows only the second countdown, and that resend is only re-enabled when that countdown finishes. It should also check that destroying the activity stops further ticks.